When a page in the browser navigates somewhere new, for example through the URL bar or going back, the URL bar and toolbar show the new address, but the selected tab in the browser store keeps its old URL. Anything that reads the tab's content from the store then sees a stale address. The tab's URL in the store should follow its page.

Today `BrowserFragment.onLocationChange` records the visit, calls `showUrl`, and sets the toolbar's `url` value. It never tells the browser store, so the selected tab's `content.url` stays at whatever it was when the tab was opened. The fix is to dispatch a `ContentAction.UpdateUrlAction` for `tab.id` with the new URL on the store that the application's core components hold. I am putting it in `onLocationChange` rather than in the URL bar's submit path because `onLocationChange` also fires for back/forward and other engine-driven navigations. Submit alone would miss those. I dispatch before `showUrl` and the toolbar update, so the store is current by the time the UI reflects the change. Whether anything else observing the store reacts badly to the extra update still needs a look.

A test should open a page, type a bare host and path into the URL bar, and go. It should then check that the selected tab's content URL in the store is the normalised "http://" form. After `goBack` on the engine session, the store should again hold the original URL. That shows the store follows engine navigation, not only typed input. The file's header comment should also say that the URL becomes the tab's URL in the store.